The property details page should open showing the property itself. Its name needs to appear above the Collections (terms) block, which belongs lower down with the terms of agreement. Today nothing checks this order, so a layout change could quietly push the terms above the name.

Right now PropertyDetailsTest views PN-2 and asserts that the property_name TextView holds "Stay Baner", meaning the name is not overwritten by the address. It then goes straight on to the enquiry flow. Nothing checks where the name sits relative to the Collections block, so the page could open on the terms and the test would still pass. I want a test that fails if the terms section ends up above the property. Since no other code file changes here, the layout probably already has the right order, and this check guards it against future layout changes.

Comparing positions in the view tree or comparing measured y values is not reliable before layout has run. So I get the Collections view through app.view and await frames until both views have a height greater than zero. Then I compare their window positions from getLocationInWindow. The assertion is that the name's top plus its height is at most the top of Collections, which means no overlap. The failure message prints both tops so a layout regression is easy to read.